In the web browser history screen, tapping a row's open or delete control does nothing, because the activity hands the adapter an empty callback. The clicks should reach the history activity so it can open or delete the chosen entry.

Right now adapterListener is an anonymous WebBrowserHistoryAdapter.HistoryCallback with an empty body, so whatever the adapter invokes for a row's open or delete click has no link back to WebBrowserHistoryActivity. An anonymous class can't be named by its type, so the adapter side or anything else that wants to act on the activity can't reach it through the listener. I'll replace it with a named inner class, HistoryListener, that implements the callback and carries an explicit activity field pointing at WebBrowserHistoryActivity.this. The field stays public final and keeps the name adapterListener, but its declared type becomes HistoryListener. The open and delete handlers can then use that field rather than an implicit outer reference.

No other files change. The adapter probably has to invoke the callback from each row's click and use the activity reference, and any code that reads adapterListener should still be checked against the new type. A test should tap open and delete on a history row and confirm the activity opens or removes that entry, including the case where deleting the last row makes the empty view appear.